The update check compares app versions wrongly. It strips the dots and compares the remaining digits as one number, so a server version like "1.2.10" or "0.9.10" can count as newer than an installed "1.2.3" or "1.0.0", and the wrong result decides whether the update dialog appears. Versions should be compared part by part, so an update is offered only when the server version is really higher.

Right now CheckUpdateControllerImpl removes the dots from RxAppTool.getAppVersionName and from the server's VERSION_NO, parses each result with Long.parseLong, and calls NoUpdate when the installed number is greater than or equal to the server's. That only works while every part is a single digit and both versions have the same number of parts. "0.9.10" turns into 0910, which is 910, and that beats "1.0.0" (100), so a user gets offered an older build. The number of parts also skews the result, because "1.2" (12) loses to "1.1.1" (111).

I'll split both strings on dots and walk through them with a running compare. Each part is parsed as a long, a missing trailing part counts as 0, and the loop stops at the first part that differs. A compare of zero or more keeps NoUpdate, and a negative one goes on to the update path. Treating missing parts as zero makes "1.0" equal "1.0.0", which is what we want. Non-numeric parts would still throw, just as they do today, so that behaviour doesn't change. A test should cover these cases: a server "0.9.10" or an equal "1.0.0" offers nothing, and "2.0.0" offers the update. The dialog flow itself doesn't need to change.